Our consumer classes import RxJava's Consumer under the alias ValueConsumer, so the code names the type differently from the RxJava documentation and from other code. Readers have to look up the alias. The classes should refer to the type by its real name.

Right now CardFormProfileConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any>. Many sibling classes do the same, for example ViewModelConsumer, StoreListConsumer, ErrorLogConsumer, CartItemQuantityConsumer and the LoginStatusConsumer object. Nothing else in these files is called Consumer, so the alias doesn't prevent any clash. It is only an extra name to learn. I'll drop the alias in the import and write Consumer in the supertype, keeping the type arguments as they are, such as Any or CartItemModel. The aliased ForeToast.Companion as InteropUtils import is a separate matter and stays.

This has to happen in every file that uses the alias, not only this one, so the naming is consistent. In each file I should check that no other import or nested type named Consumer exists, for instance java.util.function.Consumer, which would clash. Behaviour doesn't change, so the main check is that the project compiles. Existing tests should pass unchanged.